The phone registration screen runs its own mobile-number check, separate from the one the login screen uses. The two checks can disagree, so a number accepted at one step may be rejected at the other. Registration should accept exactly the numbers that login accepts.

Right now PhoneRegistActivity.isMobileNO compiles its own regular expression. It accepts 11-digit numbers starting with 13, 14, 17 or 18 followed by any digit, or 15 followed by any digit except 4. LoginActivity has its own isMobileNO, and its rules probably differ from these. Keeping two separate patterns means they drift apart whenever one gets updated. I'll make the registration method return LoginActivity.isMobileNO(mobiles) instead of keeping a second regex, with a short comment saying why. I'll also drop the now-unused Pattern and Matcher imports.

I'm keeping the static wrapper, not calling LoginActivity directly at each call site, so existing callers still compile. I still need to confirm that LoginActivity.isMobileNO is public and static, and check how it treats null or empty input. A test should pin down that both methods return the same result for a spread of numbers, including 154-prefixed and 16x/19x numbers, where the old registration rule was specific.